The info buttons on the lab screen (fighter and weapon rows) and on the troop-training screen use their own static image field in GameConstants, separate from the shared `dustSprite`. They should draw from `dustSprite`, and the separate field should go, so there is one source for this art.

Right now `fighterInfos[i]` and `weaponInfos[i]` in LabScene, and `infoButtons[i][j]` in SceneTrainTroops, set their texture to `GameConstants.infoButtonImage` and use frame 0. They are then positioned from layout or slider offsets. That field is declared without an initializer. I still need to check where it gets loaded or assigned, and whether that is the same resource as `dustSprite`. The name `dustSprite` is unclear for an info icon, so I also need to confirm that its frame 0 really is the info glyph. All three call sites pass frame 0 and rely on it.

I could keep the field and assign it from `dustSprite` at load time. That leaves an alias that can drift and still has to be set up by hand. Pointing the buttons straight at `dustSprite` and deleting the field is simpler. Any remaining reads or assignments of `infoButtonImage` must go too, or the build breaks. A test should check that every info button on both screens draws frame 0 of `dustSprite` and that its position is the same as before.